The live room is incomplete. Viewers see the course title, the host, the chat and the member list, but never the host's video. The host can remove or remind members but cannot invite anyone. A viewer who opens a course before its host has started the room gets no explanation. Accepting a live-invite push does not take anyone to the invited course's room. The room should show the host's stream to the host and to the audience. The host should be able to invite colleagues from the members dialog. Early viewers should be told the room isn't open yet and leave. The invite should open its course's room. Sending an empty chat message should do nothing.

Today's LiveTest drives the host path end to end. It creates a course with "go live now", launches LiveActivity from the started intent with id_status 1, and checks the title, the chat and the close. The audience test opens course 5, launches the room for group "302", and feeds it chat from "bob". Neither test says anything about video. Neither says which side creates the IM group, which is why they can't catch the missing pieces. The room needs a real join flow: the host creates the room and group, and the audience joins an existing one. The room also needs a video view, a way to add members, and handling for a room that isn't open yet.

I'll pull the host setup into a small helper, hostsRoom, because a second host test needs the same steps. The helper runs the looper for 200 ms after launch so room creation can settle before assertions. A second helper, streams, looks up the live_video AVRootView and asks getUserAvVideoView(member, 1) for a view. For the host the member is "ann"; for the audience it is "bob". Checking the rendered view rather than some internal session flag keeps the test about what a user sees.

The audience needs a host who has already opened the room. I could launch a second LiveActivity as bob, but one activity is simpler and clearer: a public static hostOpens(room) creates the AVChatRoom group with bob in its member list through TIMGroupManager. It is public because the push routing test needs it too. That test now sends the type-6 invite for course 302, taps OK in the dialog, and expects the room to fetch getTraining for id 302 and show "Customer greeting basics" without finishing. That depends on the stub server's data for 302, which I should double-check.

The edge case I care about most is an audience member who arrives before the host. I build that activity with Robolectric.buildActivity so I keep the controller. After 200 ms I expect the toast "group not found" and the activity to be finishing. Then I destroy it explicitly so its message listener doesn't leak into the rest of the test. Only after that does the host open "302" and a fresh launch stream bob. That string has to match whatever the stubbed IM layer reports when a join fails. I'll confirm the room surfaces that text as-is and doesn't replace it with its own message. The other small case is the send button with an empty input: the chat list must stay at zero entries.

For inviting, the flow starts with Helpers.colleagues() so the contacts list has people. The test opens the members dialog and taps dialog_allmember_addmember. That should start ContactV2Activity. It picks "Bob Chen" through Staff.withText and commits. The room should then call addTrainingUser with trainingId "304" and userIds "2". I assume 304 is the id the stub assigns to the newly created course, and 2 is Bob Chen's user id in the colleague fixture. Both need checking against the stub server. The test waits on server.last rather than a fixed sleep.

Outside the test, LiveActivity needs the video view bound in initView, plus the host-create and audience-join calls. It also needs contact selection wired to addTrainingUser, and it has to accept the course id from an invite. The push handler needs to put the course id on the intent it starts. The layout needs live_video. The IM and live SDK stubs must support group creation, joining and per-member video views for any of this to pass under Robolectric.